The ad field in both the folder and frame screens is called `adView`, but the object it holds is a full-screen interstitial ad that is loaded and then shown, not a view placed in a layout. Other code that reads the field is misled by the name. Rename the field so its name matches what it holds. Behaviour should stay exactly the same.

In FolderActivity, the `j` object is created in onCreate. It gets the ad unit id through `d`, the request through `b`, and a FolderAdListener through `c`. When the load callback fires, the listener checks `a()` and calls `f()` to show the ad. FrameActivity follows the same pattern on every save with FrameAdListener. Nothing here is ever added to a layout, so the name `adView` is wrong. I'm renaming the field to `interstitialAd`. It stays public and keeps the same type, so the fix is purely a name change. A getter or a wrapper class would be more churn than this naming issue needs.

The field is public and is used from other classes. Both listeners dereference it, and the Robolectric test assigns it directly. All of those uses have to change together with both activities, or the build breaks. The comments about setting the field to null in onPause, onDestroy and onBackPressed need the new name too. That nulling is what lets a late listener callback skip the show call, and it must stay as it is. The existing test already covers the behaviour that matters. Two ads show while both activities are live. After the frame activity pauses, the field reads null and the show count is still 2. The test only needs the new field name.